The binding implementation classes for the bottom sheets and store items hardcode numeric field ids when they notify property changes and when they check which field changed, for example 172, 864 and 0. Those numbers only stay correct while the generated id table happens to stay the same. Any regeneration that shifts ids would quietly break rebinding. The classes should refer to the ids by property name so they stay correct.

Today the setters such as setBottomDialog and setStoreList call notifyPropertyChanged with literals like 172 and 864. onChangeStoreList compares fieldId against 0 to detect a whole-object change. The numbers are meant to mean bottomDialog, storeList and "all fields", but nothing ties them to those names. If the BR class is regenerated with a new ordering, the wrong listeners fire or rebinds are missed, with no compile error. The fix is to import com.daldefen.databinding.BR and use BR.bottomDialog, BR.storeList and BR._all. Other classes need the same treatment, since they also use literals like 862, 141, 917, 118 and 267. There the names to use are probably BR.store, BR.apiData, BR.translations, BR.adapter and BR.data. I check each against what the setter or the comments say.

I keep behavior otherwise identical. The dirty-flag bits (0x1L, 0x2L) and the requestRebind calls stay as they are. Only the id expressions change. One thing to watch is that BR._all must really be 0 and each BR constant must match the old literal in the current table; otherwise this quietly changes behavior. A test should set storeList and bottomDialog through the binding. It should then assert that a registered callback receives BR.storeList and BR.bottomDialog, and that a BR._all change on StoreList marks the binding for rebind.